StartApp builds the network state by hand so that Chargement sees a validated connection. The new Chargement tests also need a connection with and without that capability. Copying the same Robolectric setup into each test is error-prone. The setup should live in one shared place that every test can use.

Right now StartApp gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_VALIDATED and attaches that to the active network. The new ChargementTest needs the same thing twice: network(false) for the stored-code-without-network route and network(true) before the licence-server check. I could copy the four lines into ChargementTest, but the "no network" case would then be a slightly different copy. So I'm moving the logic into AppTest as network(boolean validated). It builds the capabilities, adds VALIDATED only when asked, and always sets them on the active network. With false the network gets empty capabilities. It is not removed, and that should be enough for Chargement's check.

In StartApp the whole block becomes network(true). The connectivity imports, shadowOf and ShadowNetworkCapabilities move out, while assertEquals stays. AppTest gains the android.net and ShadowNetworkCapabilities imports. It probably already has shadowOf, since its dialog helpers probably use it, but I still need to check. StartApp should behave exactly as before.